On the add-work-type page, switching All day on and then off again should bring back the start, end and rest time block at its full height. Today the block probably does not return to its original height, so those time rows can end up clipped or hidden.

In the binding used for this page, the view the All day switch treats as its anchor is probably `anchorView`. It currently points at the start time text (`startTimeText`), not at the whole time block. My guess is that the collapse and expand on the switch works on that anchor. If so, the restore acts on a single text view, and the surrounding `timeLayout` does not come back to its measured height. The fix I prefer is to point the anchor at the `timeLayout` container itself, which makes it a `LinearLayout`. That is better than adjusting the heights of the separate rows, because the toggle code can stay as it is and still act on the right view. I still need to check every other place that reads `anchorView` to make sure a container in place of a `TextView` breaks nothing.

For the test, I'll extend the existing W2 end-wheel test rather than write a new one, since it already opens the page. It reads the height of `timeLayout`, taps `fullDaySwitch` twice, and idles the main looper for a second so any animation can finish. It then asserts the height is unchanged and carries on to the end-time wheel checks. The app drops taps that come within 500 ms of the last one, so I should confirm the second tap on the switch actually registers. Otherwise the test would pass without ever switching All day back off.